Each job test class carries its own copies of the same driving helpers: tapping text, tapping a text inside a drawer or list, long-pressing, tapping a bottom-bar tab, typing into search boxes or composite inputs, and running frames so drawn animations advance. The copies have drifted. Their waits, settle times and failure messages differ, and some reach into activity classes directly. Tests should drive the app through one shared harness so every job acts like a user in the same way, failures read alike, and a fix to touching or waiting lands in one place.

In the AI jobs test I find a private toolkit. `frames(ms)` steps the clock in 16 ms slices and draws every window into a 1×1 bitmap, so the drawer's slide, which only advances when drawn, can finish. `tab(index)` sends a down/up pair at a fraction of `bottomBar`'s width. `searchIn`/`search` dig out the first `EditText` with `first` and fire `IME_ACTION_SEARCH`. `clickText`, `clickTextIn` and `click` climb to the nearest clickable parent and call `performClick`, then run 1000 ms. `longClick` does the same for long-clickable parents. The account, college and guideline tests hold their own near-copies with other settle times (800, 500, 1500 ms) and other failure styles, some of them assertions and some `IllegalStateException`s.

The trouble is drift, not one bug. A tap in one class waits up to 10 s for the text to appear, and in another it waits 15 s or not at all. The college test even casts `StartApp.top()` to `UserPostsEditActivity` to call `pushContent`. That ties the test to an activity class instead of going through a step. I want the harness to own these gestures so that every job presses, taps and waits the same way.

So in this class I drop the local helpers and call the shared ones. The drawer hold becomes a press on the drawer's text item, and the "删除" tap becomes `StartApp.clickText`. The pause after opening the drawer becomes a plain `StartApp.run(1000)`. That last swap only holds if the harness's run loop also draws the windows each frame, the way `frames` did. Otherwise the drawer never slides open and the `runUntil` on "今天" times out. I need to confirm that before I trust the swap. Moving the drawing into the harness is better than keeping `frames` here, because every other test that opens a drawer or sheet needs the same behaviour.

`clickTextIn("left_drawer_container", …)` stays as an unqualified call, and `textIn` and `shows` stay local. With my copy gone, `clickTextIn` has to resolve to a shared version, probably in `JobTest` or a static import. The same goes for `tab`: the college test keeps calling `tab(2)` after losing its own copy, so the shared one needs the behaviour both old copies had. The college copy opened the main screen first if needed, and I still have to check that. I keep one small `touch(View, int)` fixed at (5,5) for a finger hold that no step expresses. The float-coordinate overload goes away with `tab`. The imports for `Bitmap`, `Canvas`, `EditText` and `EditorInfo` become unused and go.

For edge cases, the shared press must climb to a long-clickable parent as `longClick` did, because the drawer row text itself is probably not long-clickable. It must fail clearly when the view is null. The college test passes the `findText` result straight in, and in the drawer test `textIn` can return null. The shared click-by-text must keep waiting for the text before it taps, since "删除" appears in a popup after the press. It should search the topmost window first, so the popup wins over the drawer underneath.

To test this, the session tests should still pass unchanged in intent. After the clock runs, the drawer shows the asked title under "今天". Tapping it lands on `AiChatRecycleViewActivity`. Pressing "哮喘", choosing "删除" and confirming removes it from both the server's session titles and the drawer. If the drawer test fails only at the "今天" wait, the cause is almost surely the missing per-frame draw.